GuideFragment still talks to its base class through short, unclear method names (h, j, o). It also casts the binding to FragmentGuideBinding by hand at each use, and its view-model hook returns a bare BaseViewModel. Other screens such as Mine and Barrage now extend a typed MYBaseFragment. The guide screen should follow the same pattern so it compiles against that base and reads the same way as its siblings.

Right now GuideFragment extends an untyped MYBaseFragment. In onActivityCreated it immerses the status and navigation bars. It then sets page, viewModel and lifecycleOwner by casting h() to FragmentGuideBinding three separate times. It overrides j() to return false, and o() to return the Koin-provided GuideViewModel as a plain BaseViewModel. MineFragment and BarrageFragment now declare MYBaseFragment<Binding, ViewModel>, use a typed binding property and override getViewModel(). So the base class has probably moved to generics with readable names, and this fragment has to match it. I'm not adding a wrapper that keeps the old casts. I declare MYBaseFragment<FragmentGuideBinding, GuideViewModel> and use binding directly. I rename j to isTransparentStatusBar, still returning false, and o to getViewModel returning GuideViewModel. With the type narrowed, the BaseViewModel import goes away.

I'm making viewModel internal instead of private. The siblings keep their fields private, so I'm not sure anything outside the class needs this one. I still need to check that the name doesn't clash with the base's getViewModel() accessor in Kotlin. The binding class declares setPage(GuideFragment) and setViewModel(GuideViewModel), so those assignments type-check with no casts. A test should confirm that the inflated binding's page and viewModel are the fragment and the very instance getViewModel() returns, and that isTransparentStatusBar stays false.